On the square page, when any of its requests comes back with an error message from the server, or a load-more fails, the pull-to-refresh or load-more spinner can hang. A failed load-more can also leave the page number ahead or re-append old items. Failures should end the loading state, and the next load-more should retry the same page.

Every request in SquareFragment feeds assembleData(isRefresh), which presumably merges the results and ends the refresh or load-more state. On success, the success branches call it. When the server answers with a failure code, those branches only show the msg with Toaster, and assembleData never runs. So the spinner probably stays up.

For the list request, onError already calls assembleData. But on a load-more, pageNum has probably already been advanced, and zoneList still holds the previous page. So the next load-more would skip a page, and assembling would re-append stale items. I handle this where the failure happens, not inside assembleData. A refresh keeps its own behaviour, so only when !isRefresh do I step pageNum back and give zoneList an empty list before assembling. The list request's non-success branch needs the same rollback plus a call to assembleData. The other requests only need to call assembleData on failure too.

A test should check three things. A failed load-more adds no items. The retry asks for the same pageNum. A failed refresh still stops the spinner.